The raw packet encoding and decoding in BeanUtil hard-code the literal 4 as the size of the length prefix. The number stands for the width of an int but does not say so. I want that intent to be readable directly in the code without changing the wire format or the behaviour.

The encoder allocates a buffer of 4 plus the id bytes plus the raw bytes. It writes the id length with putInt, then the UTF-8 id, then the raw data. The decoder wraps the array and reads an int if at least 4 bytes remain; otherwise it sets idLength to -1. A negative value, or one larger than what remains, leads to a SerializationException. Both 4s mean "the size of the int prefix", but a reader has to infer that from putInt and getInt. I plan to use Integer.BYTES in both places. It is the standard JDK constant for exactly this and is clearer than adding a private constant of my own.

Integer.BYTES equals 4, so the allocation size and the too-short check are unchanged. Encoded bytes stay identical, and so does the point at which decoding rejects input. No other code needs to change. An existing round-trip test should be enough. A test worth pinning down is that an input shorter than Integer.BYTES, or one with a prefix larger than the remaining bytes, still throws SerializationException.